The app-wide singleton and several helpers it hands out (the client, the person database, preferences, view history) are still reached through Java-style static getters and setter calls. As these pieces move to Kotlin, the persons screen no longer reads naturally and will stop compiling once they expose Kotlin properties instead. The persons screen should keep working exactly as it does now: listing, caching and reloading persons, opening details on click, showing view history, hiding the edit button unless edit mode is on, and search. Cached persons that come back missing or empty should not break the list.

Right now the persons fragment calls App.getClient(), App.getDb(), App.getPrefs().getFeatureEditMode() and App.getViewHistory(), attaches the search listener with searchBox.setListener(...), and sets the row click handler with holder.setOnClickListener { }, which relies on SAM conversion of a Java interface. Once App and its helpers become Kotlin objects with properties, those static getters stop existing for Kotlin callers. Kotlin only offers synthetic property access for Java instance getters, never for statics, so every call site has to switch to property syntax: App.client, App.db, App.prefs.featureEditMode, App.viewHistory. The holder's click handler probably becomes a Kotlin function-type property, so I assign a lambda to it rather than passing one to a setter. The search box listener likewise becomes a plain property assignment.

The one behavioural risk is loadCached. itemsPool.addAll(App.db.getPersons()) used to accept whatever the Java side returned. With Kotlin nullability now visible, getPersons probably returns a nullable list, possibly with nullable elements. I guard it with orEmpty() and filterNotNull() so an empty or partial cache still gives a valid list and never throws. The rest stays as it is: update() still asserts the client with !!, holder.bind still receives the nullable client, and the history dialog still drops ids with no stored person through mapNotNull. MainActivity needs the same switch to App.prefs.isFirstLaunch and App.nfcReader. Its comment that prefs must be usable before onCreate still holds, and the new App must keep that true.

A check should launch MainActivity, for example through the Robolectric start harness, and confirm that it constructs without failing on prefs. Beyond that it should confirm that the persons list fills from cache even when stored entries are absent, that the edit button's visibility follows the edit-mode preference, and that clicking a row after re-filtering opens the person bound at the time it was bound.